While an update download is still being set up, the system reports its total size as unknown, and polling progress at that moment can crash. The update popup should keep showing 0% until the size is known. The terminal-state handling should also work when no progress listener is attached.

Today the progress query reads the downloaded and total byte columns and computes (downloadedBytes * 100L) / totalBytes. Right after the request is queued, DownloadManager probably reports the total as -1 or 0. A zero total is a long division by zero and throws. A -1 total gives a negative percentage. So the fix is a guard: when totalBytes is not greater than zero, return 0. I keep the existing long multiply-before-divide for known sizes. I don't clamp negatives afterwards, because a non-positive total means "unknown", and 0 is the honest answer.

Separately, both terminal branches of the completion receiver call listener.onPositionChanged(100) unconditionally. Where the listener can be null still needs a look, but a null check there is cheap and avoids a crash after the receiver is already unregistered. The test should idle the looper long enough for a poll while the size is still unknown, then assert the PercentView progress is 0 before the fake download is served.